Several shared fields and methods in the paint app have names that hide what they hold. The static field that stores the path of the last saved screenshot is called `lastMessage`, and `toolManager` and `colorPalette` have similar problems. I want names that say what each one does, so the code and its tests read honestly. The app should behave exactly as it does now.

Today `ScreenshotSavedRunnable` writes the saved file path into `Game.lastMessage`. The save and share tests read it back to check that the file ends in .png and exists. The name suggests arbitrary toast text, when the field actually holds a screenshot path. Other names mislead in the same way. `toolManager` holds a `SceneSnapshot`, and `colorPalette` holds `ToolboxResources`. In `EditorScene` and the test helpers, names like `toolbar`, `getMainHandle` and `getModeController` don't match what they return either.

I'm renaming rather than adding a separate message field, because nothing else uses this value as a message. The field becomes `lastScreenshotPath`. Every reference has to move with it: the runnable, the `PaintScreen` reset in `start()`, and both assertions in this test class. The assertions themselves stay the same, and the existing save and share tests already pin down the path and the file's existence. I'm also swapping the literal `0` toast duration for `Toast.LENGTH_SHORT` in the runnable.